Several list screens misbehave after an edit or a second tap. On the Ringtones, Alarms and Notifications lists, a tone that has been removed comes back as soon as the search filter runs again, even with an empty query. On the Music list, starting a second song should release the first song's player and play the new one, and this needs to stay that way. Choosing "Refresh list" should not empty or change the list on screen while the new list loads. Each of these behaviours needs a test that fails if it breaks.

The tab screen test class currently covers loading, playing and refreshing on the Music tab, but not removing from the three tone lists, switching songs, or what the list shows while a refresh is in progress. I am adding tests for these cases and fixing the code they catch. In the music code, the background task's doInBackground calls arrayList.clear() and then adds each entry to arrayList, which is the list the visible adapter reads. A refresh therefore empties and refills the on-screen data from a background thread before onPostExecute builds the new adapter.

I am changing the task to fill its own list and pass it to arrayList and a new adapter only in onPostExecute. I prefer this to posting each change to the UI thread, because the screen then goes straight from the old list to the new one. The refresh test already selects menu item 3 and then checks titles after idle(). I am adding a check between those two steps: before idling, getListAdapter().getCount() must still be 2. That asserts the old list stays in place until the new one is handed over. After idle(), the titles must read apple;Kiwi;Zebra.

For the tone lists, I think MusicAdapter1, MusicAdapter2 and MusicAdapter3 keep a separate unfiltered copy, and filter() rebuilds the visible rows from that copy. If so, remove() drops a row only from the visible list, and the next filter restores it. I still need to check those adapters to confirm. The test builds CreateByRingTones, CreateByAlarms and CreateByNotifications. For each one it removes the first item of the activity's arrayList through its adapter, calls filter("") and expects getCount() to be 0. Calling filter with an empty string tests the most lenient query, so the count can only be 0 if the removed item is really gone. The fix must apply to all three adapters, because their code appears to be separate copies.

For playback, the test starts the first row's but_play, saves PlayMusic.mp1, then starts the second row. It checks three things. The saved player must be in ShadowMediaPlayer.State.END, meaning it was released and not just stopped. PlayMusic.mp1 must now point at /music/zebra.mp3. The new player must be playing. Because this test and the others play songs, the state that tracks the last play must not leak into the next test. Teardown already resets Globalclass.first1, and it now also needs to reset Globalclass.first to -1. Otherwise one test's earlier tap could change how the next test's first tap is handled.

The test needs new imports for MediaPlayer, ListAdapter and the three adapter classes. Some fixes for the same features belong in other files and tests. The delete action in CreateByMusic should remove the row only when exactly one row was deleted. CheckBoxAdapter should record each checked URI once. The rate-app action should not crash when no store app is installed.